In OplSdk, the method that builds and sends the marginTrade call stores the encoded call in a variable named as if it were a close-trade call. Anyone reading the code or debugging a transaction is misled. The name should describe the marginTrade call it actually holds.

The method builds a web3j Function for "marginTrade" from marketId, longToken, the deposit token and amount, the borrow amount, the minimum buy amount and the dex bytes, with an empty output list. It passes that Function to execute together with the "lever" entry from the "address map" config. The local is called closeTradeFunction, which was probably copied from a close-trade method. A reader who sees that name next to a marginTrade call could think the wrong contract function is being encoded.

I'm renaming the local to marginTradeFunction and updating its one use, the execute call. The function name string, argument order, output list and target address stay as they are, so the encoded transaction does not change. This is a rename only, so no new test is needed. Any existing test of the marginTrade path should still pass without changes. In the same pass I'm tidying a similar name and two double spaces in the gas fee code.